The activity tab banner's auto-scroll toggle and page-indicator visibility rely on pager and adapter calls that the related components probably no longer provide in that form. Turning auto-scroll off must stop the rotating banner and turning it on must restart it. The indicator must still show only when more than one banner exists.

Right now `setAutoScrollEnabled` calls `resumeAutoScroll` and `pauseAutoScroll` on the `AutoScrollViewPager`. The setup path decides indicator visibility with `adapter.getBannerCount() > 1`. The setup path already uses `startAutoScroll`, so I will use the same pair for the toggle: `startAutoScroll` when enabled and `stopAutoScroll` when disabled. For the indicator I will read `adapter.banners.size` directly, which probably removes the need for a separate count accessor. The `> 1` threshold stays, so zero or one banner still hides the `CirclePageIndicator`.

One thing I need to check is whether `startAutoScroll` on a pager that is already scrolling is harmless or resets its timer. Another is whether a stop-then-start cycle keeps the current page rather than jumping back. The indicator count still comes from `bannerList.size`, so I should confirm the adapter's `banners` holds the same list. Related views that use the same lazy `findCachedView` cache are changing as well, and their callers need a look. Tests should cover these points:
- The indicator is hidden for one banner and shown for two.
- Disabling auto-scroll stops it.
- Re-enabling auto-scroll resumes it.